SonicEngine builds its session request and default connection settings from types whose names are unclear (vyYtRiNVvgiNg82g.J5ekjAEIIzJWxWBOU_2 and EfU43fJCDvnyLqkI5y1w.kzo0Xp77O6e3xuxEP7i_2). That makes buildSessionRequest and the variant-4 setup hard to read and maintain. These spots should use the clearly named Play Services client-settings and sign-in-options types that the rest of the codebase now provides. The behaviour should stay the same.

Today, when variant equals 4, the constructor path stores EfU43fJCDvnyLqkI5y1w.kzo0Xp77O6e3xuxEP7i_2.kzo0Xp77O6e3xuxEP7i into the untyped connection field. Otherwise it returns early. buildSessionRequest casts onReadyCallback, activeSessions, responseStream, pendingSessions and connection and passes them, with a null third argument, to the vyYtRiNVvgiNg82g.J5ekjAEIIzJWxWBOU_2 constructor. These classes are probably being renamed elsewhere to ClientSettings and SignInOptions in a playservices package, with the static default exposed as SignInOptions.DEFAULT. So I import those two types and switch the return type, the constructor, the cast and the default reference over. The argument order and the null stay exactly as they are.

I am keeping the untyped fields and the casts rather than giving the fields real types. That is because the class comment says the five fields are reused by unrelated builders, and retyping them would break those other uses. Every caller of buildSessionRequest has to be checked, because the method's return type changes. Any other reference to the old names needs updating too. A test should pin down two things. In variant 4, the built request carries SignInOptions.DEFAULT. Account, scopes and both strings also pass through unchanged.